The face recognition screen builds its liveness identify and pair-verify URLs from a separate API config class. The rest of the app now gets its agent server base URL from one shared config. This screen should use that same base URL, so all agent endpoints come from a single setting and cannot point at different servers.

Right now FaceRecognitionAty imports ApiConfig and concatenates ApiConfig.baseUrl with "recommender/faceRecoIdentify" and "recommender/faceRecoPairVerify" before passing both to ParamBean. Other screens such as UIShar read the agent base URL from AppConfig, and that class is moving to camelCase static fields like agentBaseUrl and sharePicDir. Leaving this activity on ApiConfig keeps two sources for the same server address. I'll switch the import to AppConfig and build both URLs from AppConfig.agentBaseUrl. The comment should name the new field and keep the warning that it must end with a slash, because the paths are still appended by plain concatenation. I'm not adding any join helper. The other call sites concatenate too, and a helper would be a broader change.

Whether ApiConfig can be deleted depends on its remaining users, which still needs a search. I should also confirm that agentBaseUrl ends with a slash. A test should check that the identify and pair-verify URLs handed to ChooseWay.startLiveness are the agent base URL followed by each path, with exactly one slash between them.